The withdraw screen has two problems. First, the spot asset change event handler writes the asset's available value on an EventBus background thread while the UI reads it on the main thread, so the displayed balance can be stale or inconsistent. Second, submitting a withdrawal crashes when a network's withdraw_max or withdraw_min is not a valid number. Both should behave sensibly.

Right now onReceiveEventMessage subscribes with ThreadMode.BACKGROUND. Its own comment says updateAvailableUI() posts to the UI thread, but the asset's available value is written from the background thread. That is a cross-thread write to state the main thread reads. Switching the subscription to ThreadMode.MAIN puts the write and the view updates on the same thread. I prefer that to adding synchronization around the field. The handler probably does only light work, though I should check the SpotAssetChange branch for anything heavy. The comment needs rewriting to match.

In the amount checks, network.withdraw_max.toDouble() and withdraw_min.toDouble() throw NumberFormatException when the server sends an empty or non-numeric string. I'll use toDoubleOrNull with fallbacks. A bad max becomes Double.MAX_VALUE, so no upper cap applies. A bad min becomes 0.0, so only the existing earlier checks apply. Tests should cover empty and garbage limit strings without crashing, that valid limits still show the too-large and too-small toasts, and that a spot asset event updates the available value on the main thread.